The password-reset screen is tied to the login presenter and its LoginView callbacks. The other code-entry screens are moving to a shared verification flow with its own callbacks: code sent, phone verified, login success and errors. Password reset should join that flow, so its screen implements the same callback set as the other code-entry screens and is driven the same way.

Today PasswordResetPresenter extends LoginPresenter, and its PasswordResetListener extends LoginView. resetPassword2 posts the phone, new password, national code, an isInternal flag and isNeedCheckUser to the cipherReset endpoint. It reads the prefix and code through getApiPrefix() and getNationalCode(). I am rebasing it on VerificationCodePresenter and making the listener extend VerificationView. That presenter subclasses LoginPresenter and wraps the VerificationView in a LoginViewAdapter, so the inherited requests keep working and their answers are routed to onCodeSent, onPhoneVerified and onLoginSuccess. Redefining every LoginView callback inside the reset screen would be the other route, but it would duplicate that mapping.

Apart from the superclass switch, I am only rewriting the two getter calls in Kotlin property style, apiPrefix and nationalCode. I should check that both resolve through the new hierarchy. Empty input still returns with no callback. The screen that implements PasswordResetListener probably needs its overrides renamed to the VerificationView methods. A test should confirm that onResetSuccess still fires and that the request parameters are unchanged.